The contact form state handler still calls Kotlin standard library collection helpers to build the visit address and postal address lines on the first step of the contact form. Alongside other form code, such as the input validator, this handler should stop depending on those Kotlin runtime helpers and use the project's own utilities instead. What users see must not change. Each address block should still show the street on one line and the postal code and city on the next. A block should still be skipped when all three of its parts are empty.

Today, when any of street, postal code or city is non-empty, the handler builds a two-element String array: the street, and the postal code and city joined with a space by plain string concatenation. It passes that array to ArraysKt.filterNotNull and casts the result to ArrayList. It then takes a title string, 2132017207 for the visit address and 2132017238 for the postal one, and adds the lines to contactDetailContainer. The postal branch repeats the visit branch with the other* fields. The Kotlin helper, its cast and the plain concatenation are the only parts I need to replace. The surrounding emptiness checks, title lookups and container handling stay as they are.

I am switching to ArrayUtils.filterNotNull, which probably returns an ArrayList directly, so the cast can go. For the second line I am using HashHelper.concat with the postal code, a space and the city, in that order. Its name is unclear for a string join, so before relying on it I need to check that it concatenates its arguments in order. I also need to check how it handles a null argument. Plain concatenation renders null as the text "null", and I don't want this refactor to change the displayed text unnoticed. I keep both branches identical so the visit and postal rendering cannot drift apart.

One edge case matters here. The second element is always a concatenated string and never null, so filterNotNull only ever drops a null street. A test should cover both branches. It should check that a full address gives two lines in street, then "postal city" order. It should check that a missing street gives a single line. It should check that all-empty parts add nothing. It should also record the exact second-line text when the postal code or city is null, so any change in that output is caught.